The auth-succeeded window labels its account value as a username, but the value shown after "您的账号" is probably the account's fpid. The misleading name makes callers and readers unsure what to pass. The parameter should say what it holds, with no change to what users see.

Today `showAuthSucceedWindow` closes any open `InputUserInfoView` and `KGHintView` by class. It then builds a new `KGHintViewImpl` message from "您的账号", the first argument, and "实名信息已提交!" plus a thank-you line. That first argument is named `username`. What callers hand in is probably the fpid, so the name misstates the contract. The fix is to rename the parameter to `fpid` and use it where the account is appended. I prefer that to keeping the old name and adding a comment, because the name is what a reader sees first.

This is a pure rename, so the message text and the window-closing order stay as they are. Java does not require interface parameter names to match. Still, the declaration in `IKGHelper` still needs a look, so the two read the same. The call sites are also worth a look, to confirm they really pass the fpid. A test should check that the hint text still contains "您的账号" followed by the passed value and "实名信息已提交!".